When one-tap login can't be used on a device (for instance, no carrier answer), the login page opened for a login-required link stays open with nothing usable on it. It should close itself, and the next login attempt should go to phone login.

Right now UVerifyLoginActivity's onCreate only builds a MagVerifyLogin for the accountType extra and calls init with the loginType, defaulting to "1". From the existing test, init without a carrier answer leaves UserApi.umverifyRight false. Nothing in the activity looks at that flag, so the page is left open as an empty login screen. I can't know whether one-tap works before init has run, so I check umverifyRight right after init and finish the activity when it is false. A check before init would just read the previous value.

Closing the page is only half the fix. UserApi.afterLogin should also start PhoneLoginActivity instead of the one-tap page once umverifyRight is false, so the user isn't sent back to a page that closes at once. The test should open a needlogin link and assert the one-tap activity is finishing. A second try of the same link should start PhoneLoginActivity. The test then resets umverifyRight to true so later tests are not affected.